In DecorApplier, the bubble-applying method copies PublicChatBubbleUtil.INSTANCE into throwaway locals (publicChatBubbleUtil, publicChatBubbleUtil2) before each call. This clutters a short method. It should call the singleton directly, with exactly the same clearing and applying behaviour.

Right now the method checks sourceType. If it is null, blank or equal to "0", it passes null to applyToLocalUser, which clears the local bubble, and returns. Otherwise it passes the supplied bubble. Each branch first stores PublicChatBubbleUtil.INSTANCE in a local used exactly once. The numbered second name, publicChatBubbleUtil2, is not needed to avoid a clash with the first local, which is scoped to the if block. Neither local adds meaning, so I'll call applyToLocalUser on INSTANCE directly in both branches.

This is a pure cleanup. The condition, the early return and the argument in each branch stay the same, and nothing else in the file needs to change. A test should pin down that null, blank and "0" sourceType values lead to applyToLocalUser(null), and that any other value passes the given bubble through unchanged.